Three problems in the playlist manager. A playlist read that fails leaves the status at LOADING, so the "not loaded" broadcast cannot say what went wrong. A cancelled expansion reports the cancel but then carries on. After a successful expansion, AudioService gets the unexpanded playlist while the broadcast and current playlist get the expanded one. The status should report read failures, a cancel should end the expansion, and every consumer should see the same expanded playlist.

In `loadPlaylist`, status is set only when the read neither cancels nor fails (STALE or FRESH), or when an exception is caught (NOT_FOUND and so on). A read that ends with `hasFailed()` returns null without touching the status. The caller then broadcasts "not loaded" with LOADING, which receivers cannot tell apart from a read still in progress. I'll add an else branch that sets ERROR_LOADING when the file reports failure. A cancel still sets nothing here, because the caller reports it, and the doc comment needs to say that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then probably falls through to the code after the if-chain. That code could overwrite the status or send more broadcasts. A `return` right there is the simplest way to end the work. In the success branch, `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`, and the comment treats that as intended. That seems wrong, since the broadcast and `currentPlaylist` use `playlist`, so the service should take `playlist` too and the comment should say so. The sibling PlaylistManager variants share the read-failure and AudioService faults and need the same changes; all but PlaylistManager, whose cancel branch sits in the same if-chain as the success branch, also need the return after a cancelled expansion. Tests should check that a failed read broadcasts ERROR_LOADING, that a cancelled read still leaves the status alone, that a cancelled expansion sends only the error, and that AudioService receives the expanded instance.